Before a session starts, the clock-quality gate reads the wrong fields of the clock report. It checks the mapping's offset against `maxLatencyMs` and its drift against `minBufferMs`, so sessions pass or fail with `CLOCK_UNCERTAIN` based on unrelated numbers. The gate should test the reported uncertainty and network delay against those bounds.

Right now the worker calls `reportClockSamples` and then checks `result.offset <= maxLatencyMs && result.driftPpm <= minBufferMs`, throwing `IllegalStateException("CLOCK_UNCERTAIN")` if either fails. The clock model is shaped as a tick-to-nanosecond mapping with scale, offset, driftPpm, baseTicks and baseNanos. That is not what the clock report answers. The report gives a mono-to-unix offset, an uncertainty, a network delay, an expiry and a peer revision. The gate therefore compares values that mean nothing against the policy. I could keep the old field names and document what they really hold, but the names themselves caused this mistake. So I'll rename the model's fields to match the report and point the check at `uncertaintyMs` and `networkDelayMs`.

The condition keeps its shape: both bounds must hold, the comparison is inclusive, and the message stays the same. A NaN value fails `<=`, so the check throws. The capture starter repeats the same check and needs the same fix. Other code that reads `baseNanos` or `offset` must move to the new fields, and what those callers compute still needs a look. Tests should pin these cases: an uncertainty of 3 against a limit of 5 passes, a network delay of 12 against a buffer of 10 throws, and a value exactly at either bound passes.